In the valve list, a row that once showed a sequence 9 or 1 record can be reused for a sequence 8 record. It then keeps its close and duration views hidden. Sequence 8 rows should always show the open glyph, the close glyph and the duration, whatever the row showed before.

The view binding in ValveListController reuses row holders. For sequence 9 and 1 it hides closeView and durationView. The sequence 8 branch sets the icon, open and close glyph text but never makes those views visible again. The existing comment says as much: a reused row keeps the visibility and text size from its last record. After scrolling, a sequence 8 row can therefore show only the open glyph. The comment also says nothing sets the text size back; I should confirm whether an icon size reset above runs for every record before I reword the comment to say so.

The fix is to set closeView and durationView to VISIBLE at the start of the sequence 8 branch. I won't reset visibility once before the whole branch, because the 9 and 1 branches set their own state, and each branch stating its full state is clearer. I still need to check whether any other sequence value hides views and needs the same treatment. A test should bind a holder with a sequence 9 record, rebind it with sequence 8, and assert that both views are visible.